In the console's task view, right-clicking a task row offers "Task clear" twice. Opening Properties on a task shows its task page twice in the dialog. The menu should offer Clear exactly once, and the properties dialog should hold a single task page. Duplicate entries confuse users, and the tests should describe the console as it actually behaves.

Our task-menu adapter builds a TaskClearAction and registers it for the popup and action menus. The volume console probably already contributes its own Clear for the same row, so the user sees it twice. Properties has the same problem: TaskPropertyPage always inserts a TaskPropertyPanel at position 0, even when the volume console has already put one there. The fix is for the adapter to stop contributing the clear to the menus, and for TaskPropertyPage to return early if the page set already has a TaskPropertyPanel. I prefer this to filtering duplicates after the menu is built, because the fix stays where our code adds the duplicates.

The clearTask test in ClusterJobsTest is built around the adapter's entry. It registers a GUID interface on "atask1", finds TaskClearAction through FsUi.menu, expects a warning dialog, and checks operation 501. With the adapter no longer adding that action, the test's premise no longer holds, so I remove it along with the now-unused GUID import. Coverage moves to a ConsoleWindowTest that right-clicks a real task row in the task table. It should pin down exactly one "Task clear" item and a properties dialog with a single tab. That test needs ConsoleStartTest.collect to be package-visible, and it needs dialog lookup by title prefix, since the properties dialog title probably carries more than "Properties".